The student-joins-a-teacher's-meeting test stops once the student's meeting is the teacher's conference. It never opens the meeting screen the student sees. The teacher's leave also skips the meeting screen: it calls the SDK's leave directly. So nothing checks what a student actually meets in the meeting. They should appear in the participant list, masked as "139****0909" and marked "(Me)". They should not be shown as host or as being called. Their Leave should not offer the chair's end-meeting checkbox. Without these checks, a student wrongly given chair powers, or listed wrongly, goes unnoticed.

Today the test has the teacher create a meeting and wait for `isJoinMeeting`. It then calls `leaveMeeting()`, which goes straight to `ConfApi.leaveConf(7, …)` and hands the result to `onLeaveConf`. The student logs in, taps enter, and the test waits until `conf.getConfInfo()` reports the teacher's `meetingId`, and stops there. No part of this goes through `InMeetingActivity`. The test never learns whether the student is seen as chair, or how they are listed among the participants.

I want both sides driven through the meeting screen, the way a person would use it. The harness is gaining `leave(InMeetingActivity, boolean end)`. It taps the leave button, confirms the dialog, waits until the meeting is left and returns the dialog. That return value is what tells chair from attendee: the chair gets a `CheckboxDialog` with "End meeting", an attendee does not. So for the teacher I replace `leaveMeeting()` with `leave(follow(InMeetingActivity.class), false)`, which leaves without ending. The student can then join the still-running conference. For the student I follow `InMeetingActivity` and open participants with `tap`. `tap` idles the looper a second before clicking, because the meeting toolbars drop taps closer than 600 ms. Then I follow `ParticipantActivity`. I could instead query `ConfApi` for the attendee list or for `isChairMan`. But that checks the SDK's model, not what the student sees, and the point is the screen.

The participant list fills in asynchronously, so I await its texts rather than assert them at once. The texts must contain the masked number "139****0909" and "(Me)". Neither "Host" nor "Calling" may appear: a student shown as host, or still shown as being called, means the wrong role or a join that never completed. Then `leave(meeting, false)` must not return a `CheckboxDialog`, which shows the student has no end-meeting power. That also leaves the meeting, so the next test starts clean.

The imports need `leave` in place of `leaveMeeting`, plus `tap`, `CheckboxDialog`, `InMeetingActivity`, `ParticipantActivity` and `java.util.List`. `follow` only works if the SDK's meeting screens get started under each test's new `Application`. The harness now registers an `ActivityLifecycleTracker` on each new `Application`, because Robolectric gives every test a fresh one in the same JVM. I should check that the teacher tests, which drop `leaveMeeting` too, move to the same helper.